Several methods in the widget toolkit have names that say nothing about what they do, and that invites misuse. In Container, the accessor for the child vector is called updateState. The paint routine is called computeVisibleArea. The method that moves focus to a child is called removeChild. Readers of the painting loop, the focus cycling and the scroll handling are misled by these names. The public method names should match their behaviour so the code reads correctly, and every caller and override should agree with them.

In Container, updateState only returns the children Vector. ScrollPane overrides it to forward to its content, and tests call it to take the first word of a ListScreen. computeVisibleArea is the paint pass. It clears needsLayout, calls the superclass, and recurses into dirty shown children, using either the child's own bounds when forced or clipRect. It returns the painted Rect2 or null. GameView calls it on rootPanel and on panels. removeChild(Widget) does not remove anything: it records the old focused child and makes the given child focused. Widget.pointerPressed calls it on the parent. The name collision goes further. Widget has its own private updateState that sets the action phase, ValueItem's updateState returns a value, and ScrollPane's findFocusable(dx, dy) actually scrolls, while it shadows the sense of Container's findFocusable(index, step).

I mean to do a rename across the project and leave behaviour alone. In Container I will use getChildren, paint and focusChild. I will also rename the Widget phase method, ValueItem's value getter, and ScrollPane's scrolling method, and update every override and call site: GameView, the renderers, ScrollPane and the tests. The final modifier on paint in Container and the protected access in Widget stay. I need to check that no remaining caller still uses the old names, especially through casts. The existing tests should pass unchanged once they use the new names. A useful test asserts that pointerPressed on a focusable child leaves it as the parent's focused child.